The expression share popup calls the input controller by old method names, getInputMethodService and hideInputMethod, which no longer match what the controller offers. It should use the controller's current API for the service and for hiding the keyboard. This keeps the popup building and working alongside the other callers.

In ExpressionSharePopup there are two calls on the input controller. The first gets the input service to check isExtractViewShown before positioning the popup. The second hides the input view after a share starts through EmotionShareActivity.startShare and dismissPopup. Both still go through getInputMethodService and hideInputMethod. The other callers of the controller are moving to getInputService and hideInputView, for example ThirdExpressionManager, EasterManager and the clipboard views. So this file has to be brought into line the same way, or it will probably stop compiling.

The intent is to rename, not to change behaviour. The positioning branch already shows at TOP|LEFT at 0,0 in both arms, and I leave it as it is. After sharing, the keyboard should still be hidden once the popup is dismissed. I'd confirm that hideInputView hides the same view hideInputMethod did. A test should check that sharing dismisses the popup and hides the keyboard, and that the popup still shows when the extract view is active.